The movement view holders call data-binding methods through opaque short names, `binding.x()` and `binding.s()`, which hide what each call does. This makes the row-binding code hard to read and maintain. They should use the standard data-binding API names for getting the root view and flushing pending bindings, with no change in behaviour.

In ExpandedMovementViewHolder, the constructor passes `binding.x()` to the `RecyclerView.ViewHolder` super constructor. `bindDate` uses `binding.x()` to reach a Context, and the separator update is followed by `binding.s()`. The surrounding code makes clear what these do. The result of `x()` is a View that the null checks label "binding.root", and that the holder is built on, so it is the root view. `s()` sits right after view mutations, so it flushes pending bindings. I am switching to `getRoot()` and `executePendingBindings()`, the names the binding class is expected to expose. This is a rename only, so call order and the visibility logic stay exactly as they are.

The sibling holders (MovementViewHolder, MovementBasicViewHolder, MovementDetailViewHolder) use the same pattern and need the same treatment. The binding implementations also need checking, for example the inverse listeners that use `a()` in place of `onChange()`, since these probably move to the real data-binding types at the same time. Nothing here needs a new test. An existing row-binding test, or a build that compiles against the real `ViewDataBinding`, is enough to confirm that the method names resolve.